In the counter queue view, each item's width is computed by dividing the list's measured width by a hard-coded 4. The auto-scroll logic separately relies on a named maximum-items-in-view value. If that value changes, item sizing and scrolling fall out of sync. Item width should follow that same value. The scroll callback's local variable should also get a clearer name.

In `onGlobalLayout`, `mAdapter.widthItemSize` is set to `mCashierQueueList.measuredWidth / 4`, and the Timber log repeats the same literal. Further down, the periodic scroll subscription already passes `MAX_ITEM_IN_VIEW` to `getNextPositionScroll`. That means the "four items per row" assumption lives in two places: a bare number for layout and a constant for scrolling. If someone changes the constant, the visible row would no longer match what the scroller thinks fits, and scrolling would probably overshoot or leave gaps. I'll replace both literal 4s with `MAX_ITEM_IN_VIEW` so sizing and paging share one source of truth.

Existing behaviour is preserved only if the constant currently equals 4. The comment about a quarter of the width implies it does, but I still need to check the constant's definition before relying on that. While I'm in the scroll callback, I'll rename `cmtSize` to `itemCount`. The old name is unclear, and the value is simply `layoutManager.itemCount`. The `it > 0` guard and the `-1` check stay untouched. A test could pin down that `widthItemSize` equals the measured width divided by `MAX_ITEM_IN_VIEW` after the first layout.